The view models name their first constructor argument licenseId, and their doc comments say the same. In fact it is just the item's identifier handed to BaseViewModel. The misleading name makes readers think a licence is involved. The parameter and comments should describe it plainly as an id.

ProfileHeaderViewModel takes licenseId and passes it straight to BaseViewModel together with Types.PROFILE_HEADER. The class comment repeats that name. Nothing in this class treats the value as a licence. It is only the identifier the base class stores. The sibling models, ProfileOptionViewModel, VisitorViewModel and TransferViewModel, have the same pattern, so I am renaming the parameter to id in all of them and fixing their comments. In TransferViewModel the delegating constructor forwards it too. While I am at it, a local named i in Registration becomes gis.

This is a pure rename. The argument order, the super call and the fields all stay as they are, so callers are unaffected, because Java binds arguments by position. I should still check whether BaseViewModel's own parameter or accessor uses the old name. A test only needs to confirm that the value passed in comes back as the base id, and that parcelling still round-trips.